The head-creation module no longer builds. Call sites disagree with the current head database and DAO API. Some code reaches the database and DAO as properties when they are accessor calls, and some uses query and insert names the DAO does not define. The variant-generation worker is called by an outdated method name, and the synced flag on `BobbleHead` is set under the wrong property name. All callers need to use the one API that actually exists, so the module compiles and heads load, save, sync, delete and regenerate variants exactly as they did before.

In this utility object, `deleteHead`, `updateDefaultHead`, `regenerateVariants` and the private `HeadLoader` all reach the DAO through `HeadDB.instance.headDao`. The DAO is exposed through the `getInstance()` and `headDao()` accessor calls, so these references fail to resolve. Variant regeneration, both in `regenerateVariants` and in the missing-variant path of the head lookup, calls `HeadVariantWorker.enqueue`, but the worker's entry point for this is `enqueueVariant`. `toBobbleHead` assigns `synced`, while the model's boolean property is `isSynced`. I could add property-style aliases on `HeadDB` so the old form keeps compiling. That would leave two ways to reach the same DAO, so I'd rather move every caller to the one accessor form.

The logic itself stays the same. `getHeadById` still returns a nullable model, so `regenerateVariants` keeps its `?.let`, and `HeadLoader` still throws `IllegalArgumentException` when no row exists. `deleteHead` still deletes the local row first and schedules `HeadSyncDeleteWorker` only when `serverId` is non-null. `isSynced` is still true for any `syncStatus` other than `NOT_SYNCED`.

The same mismatch runs through the rest of the module, and those callers need matching fixes:
- In `BobbleHeadManagerImpl`, `findById`, `getModelsByGender` and `observeHeadsByCategories` become `getHeadByIdSingle`, `getHeadsByGender` and `getHeadsByCategories`, and the utility functions are called as extensions. The `getHeadByIdSingle` results are unwrapped with `!!`, which I should double-check.
- `MascotHeadUpdater` moves to `headDao()` and `getHeadsBySource`.
- `HeadSyncManagerImpl` moves to `getHeadById`.
- `HeadSaver` moves to `insertHeadCharacterWithData`.

Beyond a clean compile, tests should pin down four things. `toBobbleHead` sets `isSynced` correctly for each sync status. `deleteHead` enqueues a server delete only when a `serverId` exists. `regenerateVariants` enqueues work for the last selected head and does nothing when that id is missing. `HeadLoader` throws for an unknown id.